The Jce data structs, NavigationItem among them, declare a private static flag named `$assertionsDisabled` that their clone fallback reads. That dollar-prefixed name clashes with the naming convention and is easy to mistake for a synthetic member. It should be renamed to a normal identifier across all of these structs, and behavior must not change.

In NavigationItem the private static final boolean `$assertionsDisabled` is set to true in a static block. It is read in one place, the catch of CloneNotSupportedException in clone: if the flag is false, an AssertionError is thrown. Because the flag is always true, the catch falls through and clone returns the null `o` instead. The dollar sign is legal Java, but it is unusual, probably trips style checks, and looks like compiler-reserved naming. I'll rename the field to `assertionsDisabled` and keep the declaration, the static initializer and the clone check exactly as they are.

The same field exists in many sibling structs: NavigationList, ListBaseInfo, DescInfo, both Head classes, GroupSkeleton and others. Each needs the same rename. Since the field is private, there are probably no outside references, but a project-wide search for the old name is still worth doing. A test should confirm that clone still returns a copy and that the static initializer still sets the flag to true.